Fragments on the main activity install their back-press handler and go back to the previous page through several differently named activity methods. This user info page also implements the image-compression callback through a type and method with unclear one-letter names. Every fragment should use one shared way to register a back handler and one way to go back, and the compression callback should have readable names. That makes the screens consistent and easier to maintain.

Right now this fragment calls getMainActivity().setBackPressHandler(new BackPressHandler()) in three places: at the end of view setup, in onInitBack and in onInitGoForward. Its title-bar onBackClick calls navigateBack(). Other fragments do the same jobs through setBackPressListener, setActionItem, backToPreviousFragment, backToPrevFragment(true) and goBack. I am settling on one activity API: registerBackPressListener to install a handler and popFragment to go back. That is better than adding yet another alias or keeping thin wrappers for each old name, because wrappers would leave the inconsistency in place. The cropped-avatar upload passes BitmapUtils2.compress an anonymous com.zxy.a.b.i and overrides a(boolean, Bitmap, String). I am switching it to com.zxy.tiny.callback.FileWithBitmapCallback with callback(...), keeping the same three arguments and the same body.

All three registration points have to change together. Otherwise one way of entering the page, first open, return or forward, would leave an older handler active. I still need to check that this file's BackPressHandler type matches what registerBackPressListener expects; in another fragment the equivalent class now extends ViewContracts.ActionItem and overrides canActivate. Fragments not visible here that call the old methods need the same update. A test should check that pressing back or tapping the title-bar back pops exactly one fragment. It should also check that the handler is re-registered after onInitBack and onInitGoForward, and that avatar compression still passes the success flag, the bitmap and the path through to the upload.